Printing flight pax figures fails with a null pointer exception when no box is marked as the selected one. The print should still work in that case: it should include every checked figure type and treat the print as limited to the selected flights.

Right now the loop over allBoxes compares each box against this.selected.getElement() to leave the selected box out of the type list. It then reads this.selected.getElement().isChecked() to set selectedOnly. Both calls dereference this.selected with no check. When no selected box is set, which probably happens when that option isn't offered in some context, the print action crashes before it ever builds the search configuration.

I'll guard both uses rather than add an early return or a placeholder box, because the rest of the method still makes sense without a selection. If selected is null, no box has to be excluded, so every checked box adds its PaxFigureTypeComplete to usedTypes. I'll treat selectedOnly as true in that case. That keeps the print tied to the explicit flight references and avoids widening it to the whole search. A test should cover a null selected with a mix of checked and unchecked boxes. It should check that no exception is thrown, that only the checked types are collected, and that selectedOnly comes out true.